The profile view/edit screen opens six pick-list dialogs (gender, designation, joining year, undergraduate, postgraduate and professional degree). Each one passes a bare number 3 as its theme, so nobody reading the code can tell which look is intended without looking up framework values. That makes the intent easy to break when someone edits a dialog or copies one. These builders should name the light Holo dialog theme they are meant to use, and the dialogs should look and behave exactly as they do today.

Each of the six open-dialog methods in ProfileViewEditActivity, from openGenderDialog through openProfessioanlDialog, follows the same pattern. It builds a fresh AlertDialog.Builder with `this` and the integer 3, sets a title (English for gender, Devanagari escapes for the others), and attaches the matching adapter with a click listener. The comment on the gender dialog says the builder is rebuilt on every tap so the current adapter is used. I am not touching that. The only problem is the second constructor argument.

That argument is a theme id. A literal 3 tells a reader nothing. As far as I know, the framework's AlertDialog.THEME_HOLO_LIGHT constant holds the value 3, so writing the constant is a pure rename at the call site. It should change neither theme nor behaviour. I could move the number into one private static final field in the activity, but that would give a local name to something the platform already names. Using AlertDialog.THEME_HOLO_LIGHT directly says where the value comes from. I could also switch to a resource style id, but that would change how the dialogs look. This work is about clarity and should not restyle anything.

Before I edit, I need to check which AlertDialog this file imports. The framework android.app.AlertDialog defines the THEME_* constants. A support or appcompat AlertDialog probably does not, and in that case the code will not compile. If the import turns out to be the appcompat class, the theme id would also mean something different there, and I would have to think again. I also expect a deprecation warning, since these theme constants are deprecated on newer API levels. That is acceptable here because the code already depends on that theme. Moving to a modern theme is a separate decision.

All six builders need the same edit. If one keeps the literal 3 while the others use the name, a reader will wonder whether they really match. The titles, adapters, listeners and the oddly spelled field names such as dialogDesignatoion and openProfessioanlDialog stay as they are. Renaming those would spread this cleanup into unrelated code. I don't see any other file that needs to change.

There is no logic here to unit test in a useful way. The real check is that nothing visible changes. After the edit, I would open each of the six dialogs on a device or emulator and confirm three things. The dialog still uses the light Holo style. The title and list items appear as before. Picking an item still fills the field it belongs to. A compile that builds cleanly apart from the expected deprecation warnings confirms the constant resolves against the imported class.